In the score evaluation step dialog, refreshing the form blanks the step name field whenever the evaluation step has no name yet. Any text already in that field is lost. The field should only be overwritten when the step actually carries a non-empty name.

Right now `refreshEvaluationStepForm` always writes `ObjectUtils.getObjString(evaluationStep.getStepName())` into `stepNameText`. For a step whose name is null or empty, that is probably an empty string, so whatever the field already holds gets wiped on refresh. That could be a default the dialog filled in or text the user typed before some other control triggered a refresh. Memo, role type and the remaining fields keep their unconditional behaviour. Only the name is in question.

I'll guard the assignment with `StringUtils.isNotEmpty(evaluationStep.getStepName())` and leave the field untouched otherwise. I'm choosing this over changing what `getObjString` returns, because that helper is shared. One edge case: a whitespace-only name is not empty, so it still gets written. A test should check two things. Refreshing with a null or empty step name keeps the existing text in `stepNameText`. Refreshing with a real name replaces it.